The project is moving to clearer, more descriptive member names across several classes, and this navigator still uses the old ones. Three references need updating: the ChatLog method that adds a line of text, the Engine flag that controls whether a fresh tab gets its opening message, and the field on the current Unit that is compared against incoming names for localization. Once the renames land elsewhere, the file must compile against the new names. Every visible behaviour must stay exactly as it is today: the same initial tab lines, the same opening message rule, and the same name substitution.

Right now the setup code builds four ChatLog items and seeds them through ChatLog.addLine. The third-tab log gets three lines and each of the other tabs gets one. The method that creates a new item adds StringTable.newTabText to it unless Engine.quietMode is set. The localizing helper returns localizedPrefix when localizeEnabled is on, the current Unit exists, s is non-null, and s equals the unit's key field. Otherwise it returns s unchanged.

The need is a coordinated rename and not a bug fix. The same effort is visible elsewhere: GameMain becomes Engine, Fonts becomes BitmapFont, and TileMap.currentX/currentY become mapId/zoneId. In this file the line-adding method becomes append, the flag becomes Engine.lowMemory, and the unit field becomes displayName. I'm doing a straight substitution. I'm not keeping old-name aliases or wrappers, because a half-renamed codebase defeats the purpose. I'm also leaving the call sites themselves alone, including the odd new StringBuilder("").append(...).toString() wrapping, so the behaviour stays identical.

The risky spots are semantic. The flag's new name describes a different reason for skipping the welcome line, so I need to confirm that lowMemory is the same field with the same truth sense, not an inverted one. If it were inverted, !Engine.lowMemory would flip when new tabs get their opening text. Likewise, displayName has to hold the same value key held, namely the string that shows up in chat names. If it doesn't, the localizedPrefix substitution silently stops firing. The null guards on x and s stay as they are. I also need to check that ChatLog.append keeps the same contract addLine had, and that it isn't just a plain string append with different line handling.

Everything else that calls the old ChatLog method, reads Engine.quietMode, or reads Unit.key probably needs the same update, and the build will tell me where. A test should pin three things. First, the initial tabs contain exactly the same lines in the same order. Second, a new item gets newTabText only when the flag is false. Third, the localizing helper returns localizedPrefix for the current unit's name and passes other strings, including null, through unchanged.